When an existing dependency entry is opened for editing, the "use dependency" and "replace" checkboxes come up ticked even when the entry was saved with neither. The ID fields are then blank. The dialog should show entries exactly as they were saved. Otherwise, saving them again could turn them into broken dependencies.

DepEditCon fills the dialog from depInfo by splitting getDepID() on '@' with a limit of 3, so any '@' inside the NBT text stays in the third element. It then treats "at least one element" as meaning a dependency is present. But when an entry is saved without a dependency, the string is "". In Java, splitting "" gives an array with one empty element, so the check `1 <= contents.length` always passes. cb_useDep gets ticked, setUseDep() runs, and f_depID is set to "". The replacement branch has the same flaw when isUnpatch is set, because getReplID() goes through the same split.

The smallest fix is to also require contents[0] to be non-empty in both places, and to keep the split as it is. An empty ID can never be a valid dependency, so keying on it is sound. I'll add a comment that explains the one-empty-element case. A test should load an entry whose dep and repl IDs are "" and check that both checkboxes stay unticked. It should also load "id@1@{a:\"x@y\"}" and check that the ID, damage and full NBT text come back intact.